The appeal screen misbehaves in three ways. When the person page's re-appeal opens it without a scholar, it fails while filling in hints. Name, unit, email and phone come only from those hints, so anything the user types in those fields is dropped. A card number alone is enough to submit, even if identity verification never completed. The screen should open without a scholar and start with empty fields. It should submit typed details, and fall back to the hint only when a field is left empty. It should refuse to submit until the identity is fully verified, so that incomplete or wrong appeals are not sent.

Today `AppealActivity` reads the "bean" extra and always passes it to `setAppealInfo`, which sets hints from the scholar's fields. When the re-appeal path opens the screen with no bean, that call fails. `judgeSubmit` then reads name, unit, email and phone from `getHint()`, and only the appeal reason from the input. This ignores typed text. On a re-appeal there are no hints at all, so those values cannot come from anywhere. The identity check blocks only when the card number is empty and `bAuthenticated` is false. A returned card number on its own therefore gets past it.

I guard `setAppealInfo` with a null check rather than make up a default bean, so a re-appeal starts with blank fields. For the four detail fields I add a small helper. It returns the trimmed text when the field has any, otherwise the trimmed hint, and it treats a null hint as empty. This keeps the claim-list flow working when the user accepts the prefilled hints, and it respects whatever the user types. The reason field stays text-only, because it has no hint worth submitting. For identity, I change the condition to require both a card number and `bAuthenticated`. `bAuthenticated` probably gets set only when the identity screen returns both photos, and that still needs a look when I wire the result. I also bind the edit texts and `tvAuthentic` with `@ViewInject`, since xutils' `ViewUtils` is already imported.

Edge cases: a field holding only whitespace counts as typed, so it trims to empty and fails validation instead of falling back to the hint. That seems right, because the user cleared it deliberately. A bean whose fields are null gives null hints, which the helper turns into empty strings and which then hit the usual empty-field prompts.

The tests should pin down two flows. In the first, opening with a bean shows its name and email as hints. The user goes to the identity screen and enters only the number. That screen's submit complains about incomplete content, and backing out still returns `cardnum`. Submitting the appeal after receiving that result must still show "Please verify your identity first". In the second, opening with no bean must not fail. Typing into every field and submitting must reach only the identity prompt, which proves the typed details were accepted.